The store's Dagger module needs to follow changes elsewhere in the call feature. Audio handling should not create the audio device manager as soon as the audio middleware is built, and parameter names have been updated in other classes. The module is also exposed outside its own Gradle module when it should be kept internal.

StoreModule is a public Dagger object. provideAudioMiddleware takes an AudioDeviceManager directly, so the manager is created as soon as the middleware is. Because every binding here is unscoped, each injection also gets its own fresh manager. AudioMiddleware's constructor is probably changing to take a dagger.Lazy<AudioDeviceManager> under the name audioDeviceManagerLazy. With that change the manager is built only when the middleware first needs it. So I ask Dagger for dagger.Lazy<AudioDeviceManager> and pass that through. Injecting a Provider would also defer creation, but it would produce a new instance on every get(). Lazy caches a single instance for each middleware, and that fits better. Two other constructors, the ones that currently receive qualityIssueDelegate, now seem to name their parameter qualityIssuesDelegate. I'll update those named arguments and leave the provider parameter names alone.

Making the object internal should be harmless if the component that includes it sits in the same Gradle module. I still need to check that nothing outside references StoreModule. Tests should check two things. AudioMiddleware must not resolve AudioDeviceManager until it is first used. The graph must still compile with the renamed arguments.